When renaming a document whose name contains extra dots, such as "my.notes.html", the app wrongly treats the extension as changed and shows the warning dialog. After deleting a selection, the fragment also stays in selection mode. The rename check should use the real extension, and deleting should leave selection mode.

In OtherDocumentFragment's rename handler, a file that is not a directory gets its new name split on dots. The code then compares nameParts[1] with ext, so only the part after the first dot counts. "my.notes.html" yields "notes", no match, and the warning dialog opens even though the extension is still html. The fix is to compare nameParts[nameParts.length - 1], the part after the last dot. I keep the length < 2 guard, because a name without a dot should still count as a changed extension. The stale comment describing the first-dot behaviour goes too. The sibling fragments (Ppt, Text, Word) get the same index change.

Separately, after a delete with items left, the code notifies the adapter and hides llBottomOption, but isSelect stays true. I set isSelect = false there so the next tap opens a file and does not toggle selection. Tests should cover "a.b.html" renaming without a dialog, "a.b.txt" showing it, and a dotless name showing it.